The preferences wrapper's accessor for the underlying shared preferences is being renamed, so the password screen's login-attempt dialog listener no longer builds. The lockout countdown must keep reading the last login attempt timestamp exactly as before.

The listener's init block gets the store from `repository.preferences.sharedPreferences` into a local `preferences`. It checks whether `last_time_login_attempt` is above 0L. If it is, it reads the same key a second time through the full chain and computes `remaining` as the last attempt plus `TimeUnit.MINUTES.toMillis(lockoutMinutes)` minus the current time. Both reads depend on the accessor name that is going away, so each one has to follow the new name.

Using the local `preferences` for the second read would also work, and behaviour would not change. I keep this a strict rename anyway so the change stays focused, and leave that tidy-up for later. Other places that use the old accessor probably need the same update, which still needs a look. A test should pin down the countdown. A missing or zero timestamp should give 0. The commented example (1,000,000 ms last attempt, 5 minutes, now 1,200,000) should give 100,000 ms. An expired lockout should leave 0.